The relogin test has no way to reach the online service that StartApp.host() sets up. Because of that, it cannot check that NetConnect leaves no login callback registered once it finishes. Tests need a handle on that hosted service so they can inspect its state after a relogin.

Right now StartApp.host() builds a service, lists it as running, and grants the storage, camera and audio permissions. The method returns void, so the service object exists only inside it. ReloginTest wants to read the service's mCallbacks field after the network comes back and the alarm passes through. That would show that NetConnect has unregistered its login callback. Without the object, the test would have to dig the service back out of the shadowed application, which would be fragile.

The simplest fix is for host() to return the OnlineService it already creates. Callers that ignore the result are unaffected, so other tests that call StartApp.host() need no change, though that is probably worth a quick look. ReloginTest keeps the returned service and checks, via ReflectionHelpers, that the RemoteCallbackList has zero registered callbacks after the relogin and before the user logs in again from Start.